The theme colours only carry the label-badge text and background. The age-gating screen needs its own colours for the primary text and icon, the subtext and error code, and the logo tint, so it can be themed like other surfaces. Existing callers that pass only badge colours must keep working.

Today ExperimentConfig.Colors takes just badgeText and badgeBackground, each exposed through an explicit JvmName getter so Java callers see getBadgeText and getBadgeBackground. The age-gating configuration providers are Java. They probably need to read a primary colour for the lock or warning icon and the text, and a logo colour for the tint in LogoConfigurationProvider, and today there is no field to read them from. I add three more constructor parameters, primaryColor, secondaryColor and logoColor, and follow the same pattern of a stored val plus a JvmName getter, so Java sees getPrimaryColor, getSecondaryColor and getLogoColor.

The new parameters default to Color.Unspecified. That keeps two-argument constructions compiling. It also leaves the renderer to treat an unset colour as "no override." The KDoc should list which part of the screen each colour drives. The Java providers still need a look so they call getColors().getPrimaryColor() and getLogoColor(). A test should build Colors with all five values and render the Blocked, Error and Unknown variants, covering the logo tag, the messages and the error-code line.